The application class still logs through the old AuctionLog helper, while the rest of the codebase is moving to a shared, generically named logging class. Its public accessors getDeviceId and getUser also have names that don't match the conventions used elsewhere in the renamed API. The application class should follow the same naming so callers see one consistent vocabulary and the old logger can be retired.

Right now App.onCreate logs its start, the current process name and the maximum heap in megabytes through AuctionLog.info. Other classes such as BaseActivity and BaseFragmentTabHostActivity are switching their import and calls from AuctionLog to Logger. If App keeps the old import, it will stop compiling once AuctionLog goes away. I'm changing the import and the three info calls and leaving the messages exactly as they are. The memory figure is still maxMemory divided by 1024 twice with "M" appended, and the process-name lookup doesn't change. I'm not adding a wrapper or an alias, because the rest of the codebase is doing a straight rename.

At the same time I'm renaming getDeviceId to getDeviceIdentifier and getUser to getUserBean. Their bodies stay as they are. The device id is still cached only after it comes back non-empty, and the user is still loaded lazily from UserPrefs when the field is null. Every caller of these two methods elsewhere in the project has to be updated in the same change, and I still need to search for them. The instance field is still assigned only in onCreate, so getInstance keeps returning null before that point. A compile of the whole project is the real test here. A small check that getUserBean returns the same cached object on a second call would confirm the behaviour is unchanged.